Layout code calls size and padding helpers through opaque one-letter names such as SizeKt.c and PaddingKt.h, so you cannot tell what a modifier does without looking it up. These calls should use the descriptive Compose names, fillMaxWidth and padding, in this lambda and in the other screens.

Right now the AnimatedVisibility content in this lambda builds its modifiers with SizeKt.c(Modifier.Companion, 1.0F). In the else branch it wraps that in PaddingKt.h(..., Dimens.itemPadding). Going by the arguments and by how the same helpers are used elsewhere, c fills the maximum width with a fraction and h applies uniform padding. The other screens use the same cryptic names, and the pattern there suggests that d sets height, and that g and i are padding variants taking PaddingValues or horizontal and vertical values.

I'm renaming these calls in place to fillMaxWidth and padding. I'm not adding local wrapper helpers, because the readable names should be the real Compose API names. The arguments stay exactly the same, so layout behaviour shouldn't change. PaddingKt.j in the report screen keeps its odd name, so it still needs a look. Several different padding overloads now share the one name padding, so each call site has to resolve to the intended overload. The other screens need the same rename. There is no logic to test. The check is that everything compiles and the screens render as they did before.